The splash activity's link handlers, progress-worker start and rating-prompt bookkeeping each declare a single-use local (an Intent, a Thread, a SharedPreferences.Editor) or re-fetch preferences it already has. The extra steps make short blocks harder to read. I want these spots tightened, in step with the same tidy-up in the other activities, with no change to what the user sees.

Right now PortalSplashActivity builds an Intent into a local just to pass it to startActivity, for both the privacy policy and external link URLs. The start button creates a Thread variable only to call start on it. After the rating prompt it reassigns settings from getSharedPreferences(RATING_PREFS, MODE_PRIVATE), pulls an Editor into a local, puts RATING_SHOWN_KEY as true and commits. None of these locals is used again. I plan to inline them: pass the new Intent straight to startActivity inside the existing try/catch, chain new Thread(progressRunnable).start(), and chain edit().putBoolean(...).commit() on settings.

The one point that needs care is dropping the reassignment of settings. That is only correct if settings already refers to the RATING_PREFS preferences at that point and is never null, so I still need to check where it is set earlier in the method. I keep commit() rather than switching to apply(), so the write stays synchronous as before. The swallowed exceptions around startActivity and the disabling of startButton before the worker starts stay as they are. A test should confirm that the rating-shown flag is still saved even when building the dialog throws.